The session-user lookup is being consolidated. Call sites still go through the old `SessionStore` helper to read the logged-in user's id. That includes the voice-send error path that rebuilds a failed message. They should read it from the shared user-session utility so all message code uses one consistent source.

Right now `SendVoiceErrorAction` rebuilds the failed voice message. It builds with the user id, a PRIVATE conversation type, "Audio", the bean and the current user. It copies `chatMessage.messageId` and sets `senderUserId` from `SessionStore.getUserId()`. Then it notifies the model with the parsed message tagged "WEB". Other message paths are moving to `UserSession.getUserId()` the same way. These include the audio-text callback, the quick-voice check, the simulated system message, call results and `MessageManager.getImUserId`. Leaving this file on `SessionStore` would keep a dependency on the helper being phased out.

The change is narrow. I swap the import and the single `getUserId()` call and keep the `.toString()` so the sender id stays a string. Nothing else in the rebuild changes: the message id, the muuid passed to `parseMessage` and the "WEB" tag. I assume `UserSession.getUserId()` returns the same logged-in id that `SessionStore` did, and that should be confirmed. A test should pin that the rebuilt message's `senderUserId` equals the session user's id as a string.